The game-world class for boss fights, obstacles and map unlocks is hard to read. Shared counters have one-letter or cryptic names (a point index called `j`, an arc step called `p_i`). The bucket check uses "barrier" names. Calls are full of casts that add nothing, and some temporaries and imports serve no purpose. I want the class tidied so the boss-fight point sequencing, the arc demo and the unlock banner are easier to follow and safer to change. Gameplay behaviour must stay exactly the same. The nearby UI helpers should get the same treatment.

Right now one private int, `j`, is shared by three modifier listeners, `ml`, `automl` and `mlDis`, and by the code that starts a point fight. Each finished fade-in increments it and reveals `mPoints.get(j)`. When it reaches `mPoints.size()` it goes back to 0. The doc comment already has to explain what `j` means. The arc demo uses `p_i`, which steps 0, 2, … up to 58 and then resets. Both are the kind of state a later edit could easily break, because the names say nothing about what they index. I'll rename them `pointIndex` and `arcPointIndex` and update the comments that mention them. The increments, the `< size` and `== size` checks, and the `p_i<57` bound stay exactly as they are.

Next, the casts. The arc demo casts every element of `BossBattleArc.getLeftUpArcPoint()`, `getRightUpArcPoint()` and `getRightDownArcPoint()` to `FloatPoint`. Those accessors probably return typed lists already, but I need to check that before I drop the casts and the `FloatPoint` import. Several detach listeners cast `pItem` to `Entity` before calling `EntityUtil.secheduleDetach`. The loop in `clearFightBoss` already passes a `Sprite` to that method, so it probably takes an `IEntity` and the cast is noise. Dropping it also removes a possible `ClassCastException` if something other than an `Entity` ever finishes one of those modifiers. That is the only point where behaviour could differ, and only in a case that shouldn't happen. Once these casts are gone, the `Entity` import can go too.

The entity-manager calls wrap `getEntity(...)` in `(Image)` or `(Button)` just to call `hide()` or `show()`. This applies to the tent images and the jump and attack buttons. The same pattern shows up in the progress bar, and in the distance text where only `getEntity()` is used. The plain `getEntity` call already exposes `hide()` on the hp entries, so the casts can go. I'll leave the `(Text)` cast in the distance-text `setText` call, because that call probably does need the concrete type.

There are small temporaries to fold in. In both places the unlock banner builds a `Point` only to read `p.y`. I'll pass `(int) unlockSprite.getY()` straight into the `MoveYModifier` constructor. The argument is evaluated at the same moment, and the int truncation is the same as the old `Point` field, so the slide from 480 to 402 and back to 480 is unchanged. In `checkUnLockMap` the `un_text` variable only carries the prompt into `unLockMap`, so I'll inline it in each of the three branches. The ordering with `isCheckUnlockMap`, the unlock flags and the save stays the same. In the bucket loop I'll rename `barrierLeft` and `barrierRight` to `bucketLeft` and `bucketRight`, and the loop variable `mPoint` becomes `point`, since the `m` prefix means a field.

The companion files get the same cleanup. The gold text in the score UI gets a non-field-looking name. The background manager uses `IMAGE_PX` in place of the literal 1024 in the wrap test, which probably only keeps the same value if `IMAGE_PX` is 1024, so I'll check that constant. The redundant locals in `setFinalMeters` and in the two `setHp` switches go away.

None of this should change behaviour, so a test should pin down that behaviour. In a tap fight, the points fade in one after another and the index is back at 0 once the last one has finished fading in. In the auto fight, `autoTouchPoint` runs after the last fade-in and `finishFightBoss(false)` runs after the last tap fade-out. The arc demo reads indices up to 58 and then hides the fingers. The unlock banner lands at y 402 and later returns to 480. After removing the imports I'll also confirm that the class still compiles.